The comment options sheet, with cancel, delete and edit, is written against an options-sheet API whose members have meaningless names like p, C, k, t, q, j, o and d, plus an unclear a_2 type and a separate OptionText wrapper. Nobody can read or maintain these call sites with any confidence. The sheet should be written against the readable option-sheet API under com.maxkeppeler.sheets.option instead, in every place that builds or shows it. The sheet must keep working exactly as it does now: list layout, visible buttons, a cancel button, delete at position 0, edit at position 1, and the keyboard reopening after an edit.

Right now CommentOptionsBuilder2 sets up the OptionsSheet it receives through opaque calls. It passes a_2.LIST to p, sets the field C to true, gives k a cancel label with an empty action, hands two OptionText items to t, registers a position handler with q, and registers a close callback with j. From the way they are used, these mean list display mode, showing buttons, the negative button, the option items, the positive click handler and the on-close hook. The click handler reads position 0 as delete and 1 as edit, so the order of the items cannot change.

I'll switch the imports to com.maxkeppeler.sheets.option and alias OptionSheet as OptionsSheet. That way the class signature, Function1<OptionsSheet, Unit>, and every caller keep the same type name, and I don't have to rename things through the whole flow. The calls then map one to one: displayMode(DisplayMode.LIST), displayButtons(true), onNegative with an empty lambda in place of SheetActions.EMPTY, with(*layoutOptions) using Option items, onPositive and onClose. The body of the close handler stays as it is. It still checks showIme, puts the cursor after the last character, with 0 for empty text, and opens the keyboard.

This file doesn't stand alone. CommentOptionsLambda builds and shows the sheet with o and d, so those become build and show. CommentOwnerCheck has its own copy of the same logic, which needs the same rename. Other places that use OptionText or the old package probably need a look too. A test should confirm that position 0 still deletes, position 1 still edits, and closing after an edit restores the cursor and keyboard.